When a level ends, the ad step for game over or level win is started from the gameplay screen, before the game-over or level-won screen exists. If the ad step ends at once, its answer finds no screen waiting for it. Each end screen should be reliably reached and receive that answer.

Right now Game.gameOver() calls activityHandler.onGameOver(), and the win path calls onLevelWin(), immediately before setting leaveTo to GAMEOVER or LEVELCOMPLETED. The Android handler ends the ad step at once, so onAdDisplayEnd comes back while the game is still leaving gameplay. The screen meant to wait for that answer is not up yet. The fix is to report the event from the screen that consumes the answer. For the win, LevelWon calls onLevelWin() in onScreenEnter, after super.onScreenEnter(). For game over, the game-over screen should already run onGameOver itself, though I still need to confirm that, so Game only drops its calls. Keeping the calls in Game and buffering the answer there would split ownership of the ad step across screens.

In the tests, the fake handler needs onGameOver and onLevelWin overrides that call game.onAdDisplayEnd() straight away, mimicking Android. The tests must then step frames until GAMEOVER or LEVELCOMPLETED is actually shown, not just queued. Only then are score and hit-rate checked.